The product list holder no longer builds against the updated shared APIs it depends on. The base holder's click-listener access, the amount formatter's parameters, the card's short-number accessor and the string-masking helper have all changed signatures. Until these call sites catch up, the module fails to compile. The product rows must keep behaving exactly as before: clicks report the item currently bound, amounts are formatted with the same size and optional red style, and card numbers are masked with the same range and dot drawable.

Today `bind` reads `onItemClickListener` directly from the base holder. It passes `textAfterLength` and `textAfterStyleResId` to `AmountFormatter.getFormatAmountText`. It reads `shortCardNumber` as a property on `Card`. It calls `maskString` with `start`, `endInclusiveNumber` and `drawableRes`. The shared code now exposes `getItemClickListener()`, `getShortCardNumber()`, formatter parameters `setItemTextSize` and `textAppearance`, and masking parameters `maskStart`, `maskEnd` and `drawable`. The old names no longer resolve. Other holders in the project are being moved to the extension-style `maskString` and to `setText` on their edit fields in the same pass.

I keep every call with named arguments rather than switching to positional ones. The formatter and masking calls mix integers, a context and resource ids, so named parameters protect against swapping the start and end values, or the style and size values. I only rename and keep the values: 7 for the amount size, `R.style.Headline20BoldRed` for the red branch, `DEFAULT_VALUE` to 4 for the mask, and `R.drawable.dot_symbol_white_3x3`. The click listener is still assigned on every bind, so a recycled holder keeps reporting its current item. The card-number null check and the visibility rule stay as they are. I still need to check whether the renamed formatter parameters keep the same meaning and are not just new names.

A test should bind a card with a short number and expect masked, visible text. It should bind a non-card product and expect null text and a hidden field. It should rebind a recycled holder and confirm the click reports the new item. It should also check the amount colour and style in both branches.